Conversation sync has three problems. Pages after the first are fetched incrementally even when a full fetch is intended, for example after a role-based update or with no local conversations, so the list can come back incomplete. For a conversation with unread messages, the stored read mark jumps to the newest message id instead of the server's read mark. A failed local load that is retried also reports completion at once, so listeners can see a premature or duplicate "done". All three should behave correctly.

In the paging loop in `ConversationSyncTask`, pages 2 through `totalPage` pass `lastSyncTime` as the since-time whenever it parses to non-zero. That ignores `updateByRole` and `conversionCount`, so a sync that should fetch everything still fetches only changes after page 1. The first-page fetch probably already uses a stricter test, though I still need to check it. I will use the same condition for later pages: non-zero `lastSyncTime`, `conversionCount > 0`, and not `updateByRole`. The incremental flag passed to `postConversations` stays as it is. A test should check that with `updateByRole` true, or with zero local conversations, every page is requested with 0.

In the read-state block, when `readMsgId` is lower than the conversation's last message id, the code puts `conversation.getLastMsgId()` into `lastReadMsgIds`. That moves the mark forward to the newest message, which contradicts keeping the unread count. The comment even says the mark moves to 130. The right value is the server's mark, `readMsgIdStr`, so with mark 120 and last id 118 the conversation is read, and with last id 130 the map holds 120. I will fix the comment to match. A test should check exactly those two cases.

In the catch block of the local load, the retry calls `loadLocalConversations()` and then falls through to `postCompletion()` when `!syncFromServer`. So completion is reported while a retry is still running, and probably again when the retry finishes. I will log the exception first, so every failure is recorded, and make completion an else branch that runs only once `retryCount` is exhausted. A test should check that a single failure followed by success reports completion once, and that repeated failures report it after the last retry.